The model entries, Facility among them, still compile against the old game.core.GameState API. GameState now lives in app.game and has a renamed surface. Until every model class is moved over, the model package does not build against the relocated state class.

Right now Facility imports game.core.GameState. The constructor lazily fills the shared d_state through GameState.create() when it is still null. It then parses levelValues with GameState.parseIntArray. The state class has moved to app.game. There, the shared instance comes from getInstance() and the list parser is called parseIntList. So I update the import, the null-guarded initialisation and the parser call. The lazy "first row creates it" pattern stays, and so does the column order. The Table.parseMatrix calls are untouched.

The same move is needed in Trait, Project, Equipment, Achievement and Mission. Those also hit renamed members: choiceList, equipmentCounts, equipment, history, buildChain, and BitUtil.isSet. I should probably check the rest of Facility for other references to the old members. A test should load a Facility row and confirm that levelValues parses to the same integers as before. It should also confirm that several entries share one GameState instance.